TileClickSource and many other enums expose their entries through types with unclear short names (a_2 and b_2 in several packages) rather than the standard Kotlin enum entries type. Callers should get the standard, recognisable EnumEntries type so the API is readable and consistent across enums.

Right now TileClickSource builds a static $ENTRIES once at class load from values(), using b_2.enumEntries imported from app.enums, and getEntries returns it typed as a_2<TileClickSource>. Those names say nothing about what they are. The same pattern appears elsewhere under other packages: q30.a_2 and q30.b_2 written out fully, and u30.a_2 and u30.b_2 imported. So this is not a local fix. The clear target is kotlin.enums.EnumEntries, with EnumEntriesKt.enumEntries as the factory. I will swap the imports here. In files that spell the type out in full I will use fully qualified names. Everything else stays as it is: the field stays typed with its generic parameter, and value and getValue stay the same.

The behaviour should not change. $ENTRIES is still built once and shared, and it keeps the order of values(). Every enum that still refers to the old a_2 and b_2 types has to move together. Any caller that declares the old return type of getEntries also needs a look, or it will stop compiling. I will not delete the old a_2 and b_2 classes until a search shows nothing else uses them. A test should check that getEntries returns the same instance on repeated calls, that it lists TileClick, BannerClick and Other in declaration order, and that getValue still gives the snake_case strings.